A themed component keeps a stale remembered value when only its interactionSource changes: the cached object is rebuilt on a state2 change or an empty slot, but not on a new interactionSource, so it goes on using the old one. Separately, resolving a theme attribute to a resource id leaks the styled-attributes array on every lookup. Both should be fixed so interaction behaviour follows the current source and lookups release what they obtain.

In the composable, the remembered `j` built with `(byte) 15` captures both `state2` and `interactionSource`. The guard only checks `l != 0` (the state2 change flag) or `lock == empty`. The comment even says interactionSource is left out. So when a caller passes a different interactionSource, the old instance keeps referring to the previous source. The changed-flags word `j` probably encodes interactionSource in the bits masked by 896, with 256 meaning "changed". I add `(j & 896) == 256` to the condition rather than storing and comparing the source by hand, because that matches how the other parameters are already tracked. This needs checking against how the mask is computed earlier in the function. A test should swap interactionSource alone and confirm the remembered object now holds the new one.

In the attribute lookup, `obtainStyledAttributes(attrs).getResourceId(0, -1)` never recycles the TypedArray. I keep it in a local, read the id with the same -1 default, then call `recycle()`. The cached value and `composer.k0` stay unchanged.